Several status effect classes, BloodGrippedEffect among them, copy `entity.level()` into a local `Level` just to run an `instanceof ServerLevel` check once. That adds an import and a variable nobody else uses. The effects should use the more compact form with no change in behaviour, so they read alike and stay easy to maintain.

In BloodGrippedEffect's tick, the code first may hurt the entity with magic damage scaled by amplifier. It then stores `entity.level()` in a local `Level level` and checks `level instanceof ServerLevel serverLevel` before sending blood dust particles at 0.55 of the entity's bounding-box height. The local is used only in that one check, so I can pattern-match on `entity.level()` directly. After that the `net.minecraft.world.level.Level` import has no use and goes too. I apply the same change to BloodControlPowerEffect and ConstructSkinPowerEffect, and probably to the other effects that still need a look, so they stay consistent.

Behaviour must stay the same. `level()` is called once either way, particles are still sent only on the server, and client-side ticks still skip them. The damage branch, particle type, count formula and spread are untouched. No new test is needed, but the build should pass with the import gone. Any existing tick test should still show particles sent only for a ServerLevel.